The video consultation screen's binding still types its embedded appointments section as the old MyVideoAppointmentsView. The appointments section's binding class has been renamed, and its view model now exposes the label and list under new getter names. The fragment binding has to follow, or the screen won't compile or won't bind its appointments list. The bindView helpers should also return correctly typed bindings without relying on an explicit generic type argument.

Right now VideoConsultationFragmentBinding declares the myVideoAppointments field and its constructor parameter as MyVideoAppointmentsView. The concrete VideoAppointmentsBinding is moving to extend SectionElviVideoAppointmentsBinding, so the include field has to carry that type. Otherwise the generated Impl that passes the included binding up to this constructor would no longer match. I'm changing only the declared type. The field name myVideoAppointments stays the same, so callers reaching through binding.myVideoAppointments keep working, though I still need to check whether any caller relies on members that only the old class had.

bindView currently calls ViewDataBinding.<VideoConsultationFragmentBinding>bind(...) with an explicit type witness. I'm switching it to a plain cast of the result, (VideoConsultationFragmentBinding), which is the form used by the other bindings touched here, such as IncludeDetailsTitleSubtitleBinding and AppointmentReminderBinding. On the view model side, VideoAppointmentsBinding now reads getShowNoVideoAppointmentsLabel() and getItems(), so that model's rename has to land in the same change. A test should inflate fragment_video_consultation and check that myVideoAppointments is a SectionElviVideoAppointmentsBinding. It should also check that the label and the list update when the bound model changes.